When the doctor picks a new avatar, it is uploaded exactly as picked. The picker treats the chosen file as already cropped, even when the selection asks for crop with an aspect ratio. So a wide or tall photo goes to the server whole, and a square avatar gets a non-square picture. When crop is asked for with a ratio, picked pictures should come back cut to that ratio, centred, so the uploaded avatar really is square. The avatar test should check the uploaded image's size, not just the byte length.

Today the screen copies each picked item into a cache file. It then builds a LocalMedia in which the original path, the compress path (when isCompress is set) and the crop path (when isEnableCrop is set) are all the same file. The comment says why: there is no crop or compress screen. That is fine for compression, but for crop it means the model's aspectRatioX and aspectRatioY are ignored. The avatar flow, which probably asks for 1:1, uploads whatever shape was picked.

I'll keep compression as it is and add a small static crop step that runs only when isEnableCrop is true. It decodes the file with BitmapFactory. If decoding fails, for example because the file is not an image, or if either ratio value is not positive, it returns the original path unchanged, so nothing breaks. Otherwise it takes the largest rectangle in the model's ratio, limited by both width and height, and cuts it from the centre with Bitmap.createBitmap. It writes the result beside the source as a "crop_" file: PNG if the name ends in .png, JPEG at quality 90 otherwise. I'm not building an interactive crop UI, because a centred crop covers the avatar need. The integer division can lose a pixel on odd ratios, which is acceptable.

The avatar test should pick a 64×48 PNG, then download the uploaded avatar and decode it. It should assert that the image is 48×48, since the old byte-length comparison would no longer hold and says nothing about the shape. The class javadoc should also say that the screen crops when asked.